The exhaustion-policy options in the LDAP pooling settings map to hard-coded byte numbers (2, 0, 1) that are meant to match the commons-pool library's values. If those ever drift, the pool silently behaves wrongly. The mapping should follow the library's own definitions instead.

Right now LdapWhenExhaustedAction gives GROW, FAIL and BLOCK the literal bytes 2, 0 and 1, stored in a final byte field. The enum's comment says only the numbers matter, not the order, so everything hangs on those literals matching what the commons-pool keyed pool expects. Nothing enforces that. A typo or a change on the library side would pass the wrong policy to the pool with no error.

I'll import org.apache.commons.pool.impl.GenericKeyedObjectPool and point each constant at WHEN_EXHAUSTED_GROW, WHEN_EXHAUSTED_FAIL and WHEN_EXHAUSTED_BLOCK. Those library constants are bytes, so the existing constructor and the value field should stay as they are. I'm not renumbering or mirroring the values in my own table, because that would bring back the duplication. The cost is a direct compile-time dependency on the commons-pool impl package, which the LDAP pooling setup probably has already; I still need to confirm that. A small test should check that each enum value's byte equals the matching GenericKeyedObjectPool constant.